The video settings and quality bottom sheets get their titles through a shared holder object rather than declaring them directly. Each sheet should simply show its own title, taken from string resources, without relying on that indirection, so the titles are easy to read, preview and test.

Right now VideoSettingsBottomSheet passes VideoSettingsComposables.instance.itemContent as the title of BottomSheetItemLayout, and the quality sheet does the same through VideoQualitySettingsComposables.instance. What the title renders depends on whatever that singleton holds, which makes it hard to follow. I'll add small composable title functions, one per sheet, each rendering Text from a string resource, and pass a lambda that calls the matching one. The speed sheet probably gets the same treatment. Once nothing reads the holder objects, they can probably be removed, but I still need to check for other callers.

I'm also adjusting this file's imports. The isVisible helper gives way to isCollapsed, a new extension on ModalBottomSheetState that is true when the sheet is half expanded. That is a different meaning, so every spot in this file that used the old helper needs a close look. sheetColors now comes from themedColor in theme2 under an alias. A test should confirm each sheet shows its resource title.